The SDKComponent interface refers to Guava and Dagger types by unclear single-letter names (l, g, a_2), so nobody can tell that its accessors return futures of optionals. The root component contract, its Javadoc and its callers should use the real Guava type names so the wiring is readable and testable.

Right now SDKComponent imports com.google.common.base.g and com.google.common.c.a.l and declares getAnalyticsSettingsAsync as l<g<AnalyticsSettings>> and getGeoApiAsync as l<GeoApi>. Even the Javadoc says "l-wrapped", which tells a reader nothing. The same names run through DaggerSDKComponent (a_2 providers, b.a imports) and AppComponent. A test that builds providers through DoubleCheck and uses ListenableFuture and Optional cannot compile against these names. So the fix is to refer to Guava's Optional and ListenableFuture and to javax.inject.Provider by their real names. Adding aliases or adapter wrappers would only hide the problem.

The method names and the nesting of the types do not change: analytics settings stay a future of an optional, and geo stays a future with no optional. Every implementer and caller has to switch together. That covers DaggerSDKComponent's fields and AppComponent's accessors, and probably the provider factories too, which still need a look. A settings test should check that the async analytics settings resolve to a present or absent Optional as expected, and that the geo future completes.